When the server sends packet 45 to open the Daily/Weekly view, the client stores the view and the DWQ_* quest values but never shows anything. Players see no screen. The client should open the native Daily/Weekly screen on that data as soon as the server asks for it.

Right now DailyWeeklyClientHooks takes the pending view and pending quest tag on the next client tick, because packet 45 arrives off the client thread. It moves them into the current state and resets pendingView to -1 and pendingQuests to null. Nothing follows from that, so the data sits there unused. The Hex Hub hooks have the same gap. I'm fixing both in the same way.

The tick handler is already the point where we are on the client thread, so I'll open the screen right there. The call is Minecraft.func_71410_x().func_147108_a(new GuiHexDailyWeekly()), placed after the pending values are applied. Opening it from the packet handler directly would run off-thread, which is the reason the deferral exists. The new GUI reads getView() and getQuests() on each draw, so it stays in step when a tab sends packet 44 and the server answers with another packet 45. Each answer replaces the screen with a fresh instance of the same GUI. The GUI needs the quest tag to be non-null when it renders, and that is worth checking. A test should confirm that a queued packet 45, once ticked, leaves the view and the quests readable.